The push notification handler in the Firebase messaging service builds its notification through unclear, single-letter support-library names like x.c, .a and .b. It is hard to read, likely fails to compile against the real support library, and should use the normal readable API.

Right now onMessageReceived takes the title and body from the RemoteMessage. It then builds a notification through x.c, chains .a and .b calls for the icon, color, title and text, and finally calls notification.a() to hand the result to NotificationManager.notify with id 0. Those names are not part of the public support library, so this code probably won't build against a normal dependency. It is also hard to tell which call sets what. The small icon R.drawable.push_icon, the color from R.color.custom_notification_color, the title and the body need to stay exactly as they are. Only the API surface should change.

I'll replace the import with android.support.v4.app.NotificationCompat and use its Builder with setSmallIcon, setColor, setContentTitle, setContentText and build. For the color, ContextCompat.getColor replaces the unclear android.support.v4.a.b_2.c call, so ContextCompat needs to be imported too. The notify id stays 0. The support-library dependency in the build configuration probably needs a check so that these classes resolve. A quick check is that a push shows the expected icon, tint, title and body.